When no configuration file is set (the com.is2t.wifi.mock.wificonfig property), saving the mock Wi-Fi properties still builds and sorts the full property list before noticing there is nowhere to write it. It should give up at once when no path exists, and skip that wasted work.

Today saveProperties in MockWifi rebuilds a list of property lines from the current state and sorts it with Collections.sort. Only after that does it check whether PROPERTIES_PATH is null, print the "No configuration file to save to" message to System.err and return. That means every save with no configured file does all the collection and sorting work and then throws the result away. The check does not depend on anything computed before it, so the natural fix is to move it to the very top of the method and leave the message and early return unchanged.

I could instead avoid calling saveProperties from its callers when the path is null. But those callers may be in several places, and keeping the guard inside the method covers all of them. The case with a path set behaves as before. A test should set no config path, call saveProperties, and check that the error message is printed and that no file is written.